The XML module handler, and several classes that work with it, are full of casts that do nothing. Examples are `(String)` on every `aAttr.getValue(...)` call and a cast on the result of `fObjectFactory.createIDBFunction`, whose declared type already matches. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the attribute-parsing code harder to read. I want these redundant casts gone from the handler and the related compare and database classes, with no change in behaviour. Casts that do real narrowing must stay.

The module handler reads element attributes through the SAX `Attributes` interface. Each read of "use", "cmp", "cid", "cpl", "tmd", "empty", "hid", "nam", "ttg", "atr", "tpr" and "val" is written as `(String)aAttr.getValue(...)`. `getValue` is already declared to return `String`, so each cast converts a value to the type it already has. The function creation step also casts the result of `fObjectFactory.createIDBFunction(tParameter)` to `IDBFunctionImpl`. That cast is only redundant if the factory method's declared return type is `IDBFunctionImpl` or a subtype. I still need to confirm that signature before I drop the cast, because if it returns the interface the code will not compile without it.

The cause is probably that this code was written against older, untyped APIs and never updated. Since then the return types have become precise. The same thing appears elsewhere. `getRenamedSynthetics().get(name)` is cast to `String`. `fAssignedDefine` is cast to `IFDefine` in `getAssigned`. `getCmpIDB` is cast to `IDBCmpDatabaseImpl`. The `findName` lookups on `fKnownFunctions` and `fExternFunctions` are cast to `IDBFunction`. `info.createStubVariables()` is cast to `IFObjectListImpl`. For each one I have to check that the declared type of the expression already matches the target. That means a generic map or list type, a typed field, or a narrowed factory return type.

I considered suppressing the warning with an annotation or a compiler setting instead. I reject that, because it hides future redundant casts and also the genuinely useful warnings nearby. Rewriting the attribute reads through a small helper would also remove the casts. But it changes the code's structure for no gain, and it risks small changes in the null handling that each branch relies on. Deleting the casts in place keeps every `if (tStr != null)` check and every parse-and-throw branch exactly as it is.

The edge cases are about knowing which casts to leave. In the compare database code, `(IDBDatabaseImpl)cmpIDB.getAssigned()` narrows from whatever `getAssigned` declares, so it stays. In the commit path, `commitFunction((IDBFunctionImpl)fu)` narrows an `IDBFunction`, so it stays too. Removing a cast to an identical static type has no runtime effect. No new `ClassCastException` can appear and none can disappear, and null values pass through as before. The "cid"-only-with-"cmp" rule, the `0x2000` synthetic scope check and the `0x4000000000000000L` extended-attribute check are untouched.

The other files have to change at the same time. That keeps the warning cleanup consistent and avoids leaving half the redundant casts behind. For each one, the only risk is a compile error where my assumption about a declared type is wrong. A full build catches that right away. If a case turns out to be generic-raw or interface-typed, I keep that cast.

Testing is mostly about proving nothing moved. The project must compile cleanly, and the unnecessary-cast warnings for these lines should be gone. Existing tests that load module XML should still pass unchanged. That covers functions with and without "use", "cmp"/"cid", "cpl", "tmd", "empty" and "hid", plus types with "ttg", "tmd", "atr" and "tpr", and define tags missing "nam" or "val". Those tests should also produce the same SAXException messages for invalid input. A compare run that uses renamed synthetics and stub variables should give the same results as before.